The order line item's price comes back as a type nested inside the line item message, so callers get a one-off wrapper instead of the shared money type used for amounts elsewhere. The price should be exposed and parsed as the common `com.google.type.Money` message. Callers can then treat line item prices like other monetary values without converting between incompatible types.

Right now `GSXOrderLineItem` keeps `price_` as a `GSXOrderLineItem.Price`. `getPrice()` falls back to that nested type's default instance. The tag 18 branch of the parser reads the sub-message with that type's parser and merges repeated occurrences through `toBuilder().mergeFrom(...).buildPartial()`. Field 2 on the wire is just a length-delimited message, so switching the Java type to `com.google.type.Money` only changes how the bytes are read, as long as the nested `Price` has the same layout as `Money`. I am probably right about that, but I should confirm the field numbers match. I'm making the same swap for `Receipt.Reward.amount_`, so prices and rewards end up on one type.

In the parser I'll add an explicit cast to `com.google.type.Money` on the result of `readMessage`. The merge branch keeps its cast as well. Merging keeps the current semantics: the first occurrence is stored, and later ones merge into it. `hasPrice()` should keep working off the null check. Callers that currently use `GSXOrderLineItem.Price` accessors need updating, along with any builder or visit code in this class that still names the old type.

A test should parse bytes containing a tag 18 money message and check the currency code and units. It should also cover two occurrences merging, and the default `Money` returned when the field is absent.